The "my products" list fragment, like the comment, activities and favorites screens around it, is hard to read. Its two product lists and their adapters are named mItems/mItems1 and mAdapter/mAdapter1, so nothing says which belongs to the HuFu button and which to the CaiZhuang button. The method that sizes the grid is called getStatusBarHeight, though it returns the grid height. There are also leftover no-op calls, needless casts and locals named like fields. Please tidy the names so the code says what it means, with no change in behaviour.

Right now the fragment keeps two lists, mItems and mItems1, and two adapters, mAdapter and mAdapter1. The static Type field chooses between them: 1 means the first list with mHuFuButton, 2 means the second with mCaiZhuangButton. The Javadoc on Type has to spell out that mapping because the names carry none of it. Every branch on Type or on a task's type field needs that comment in mind: the click handler, both onPostExecute methods, and setupAdapter. I plan to rename the lists to mHuFuItems and mCaiZhuangItems and the adapters to mHuFuAdapter and mCaiZhuangAdapter, tying each one to the button that selects it. Then the Javadoc only has to restate the mapping. I'm keeping the two explicit branches rather than folding them into an array indexed by type. A structural change like that would alter how the null checks and the type == Type comparisons read, and this should stay a pure rename.

getStatusBarHeight is the worst name here. Its own comment admits it returns the grid height, the screen height minus 92dp, with 1644 for a 1920 px display at density 3. I'll rename it getGridHeight and update that comment. The method is public, so before renaming I need to search for callers outside this fragment. The comment fragment has its own copy under the old name, and I'll rename that one in the same pass so the screens stay consistent. Any other screen that calls it will need a look too.

There are smaller bits of noise in the adapter's getView. A bare item.getId() call discards its result and can go. The (Bitmap) cast on Cache.getInstance().getLru().get(url) is only redundant if the LRU cache is typed to hold Bitmaps. That is probably true, but I'll confirm the declaration in Cache before dropping the cast, since otherwise it won't compile. In both fetch tasks, the SharedPreferences local is named mPreferences as if it were a field, so it becomes preferences. The same kinds of cleanup apply in the sibling fragments. MyCommentFragment has a tmep variable, an unused Toast constructed next to Toast.makeText, and an Intent declared null and then assigned. MyActivitiesFragment has a misspelled mBackButon. MyFavoriteFragment declares its ListView as mGridView.

For edge cases, Type is static and outlives instances, while the lists and adapters are instance fields, so the rename must not change which of them is static. In setupAdapter, the null checks on each list and the fallback to setAdapter(null) must stay exactly as they are. The thumbnail listener has to keep checking both adapters for null, because only one list may have loaded. The load-more path reads the previous size of the list, appends, notifies, and resets the adapter only when type == Type. That path must keep its ordering, since the selection index depends on the size taken before the new items are added.

The renamed fields are package-private, not public, so outside access is unlikely. I'll still grep for mItems1 and mAdapter1 across the package before finishing. The static mGridView in the favorites fragment is public, so any other class using it will need updating as well.

There's little new to test, since behaviour should be identical. What a test or manual check should confirm: tapping the HuFu button then an item opens the product at that position in the first list, and the CaiZhuang button does the same for the second. Pulling to load more on one tab while the other is selected fills the right list without switching the grid. The grid height still follows the 92dp rule on a tall display.